The sync action code no longer builds. It reads the similar-group check, the type-3 check and the SDK media-Uri support check as properties, but these are now exposed as functions. Sync code should compile against the current shapes of these APIs. What each step includes, and how grouped images are detected, must stay exactly as it is now.

Right now `hasGroupedImage` reads `isSimilarGroup` on both `onDeviceImages` and `remoteImages` as properties. The factory branches on `SdkChecker.isSupportMediaUriOp` as a property, and `filterRemoteItems` reads `isType3` as a property. On the `ImageTable` side, `isType1`, `isType2` and `isType3` are plain functions with no `override` left, and `MediaTimeUtils.getSystemTimeZoneOffsetSec()` is called as a function. So these access sites are the cause: they fail against the current API shapes. I want to turn each one into a call. `TimelineImage.isSimilarGroup` and `isType3` probably follow the same pattern, but I still need to check that.

The fix is the smallest one that keeps the logic unchanged. With media-Uri support, only type-3 items count as remote. Without it, any item with `hasRemote` counts, and images then appear in both steps. `hasRemote` stays a property, so it is not touched. I am not adding property wrappers back just to keep the old call sites, because that would duplicate the API. Any other callers of these members elsewhere in the project still need a look. Tests should pin down three things: `filterRemoteItems` under each SDK branch, `hasGroupedImage` returning true when only a remote image is grouped, and a type-2 item being excluded from remote when media-Uri support is on.